The GlobalInfo helper class is cluttered with small noise. Several getters store a result in a local variable only to return it on the next line. This covers the shared-preference readers for string, int, long and boolean, the GPS status check, and the IMSI, IMEI and line-number lookups. A couple of stale section-marker comments also sit in the initialisation block. I'd like this cleaned up so each method states its result directly and the file reads more easily, with no change at all to what any method returns or how it behaves. Similar tidying is happening in the data-access and manager classes.

Right now each of these GlobalInfo accessors follows the same two-step pattern. For example, getStringSharedPre fetches the preferences for the key, calls getString with the key and default, assigns the value to a local named sharedPre, and returns that local. The int, long and boolean variants do the same. getGpsStatus puts the isProviderEnabled result into a local called flag. The TelephonyManager helpers put getSubscriberId, getDeviceId and getLine1Number into locals before returning them. None of these locals is ever read again, logged or checked. In the initialisation block, the "ERROR_REPORT" and "SHOW_PUSH" comments just restate the field names popErrorRep and isShowPush that come right after them.

Nothing is broken here. The issue is readability and consistency with the cleanup going on nearby: BaseDAO's delete and update, the loop in ExitSystemManager, and a few dead assignments in DBManager and DataManager. The plan is to return each expression directly and drop the two redundant comments. I'm keeping the comments that carry real information. The note that getSubscriberId can return null without a SIM and the note that getLine1Number is often null or empty both explain caller-facing behaviour. The local names themselves added nothing beyond what the method names already say.

I thought about going further, since the code suggests a few other ideas. One is a shared helper that takes a type and reads from getSharedPreferences(key). Another is caching TelephonyManager. Neither fits this task, which is explicitly "no behaviour change". A generic helper would also change the public static signatures that other classes probably call. So the method signatures, visibility and defaults stay exactly as they are.

On edge cases, inlining can't change semantics. Every removed local was assigned once and returned right away, with nothing running in between. Null results still pass through unchanged: getSubscriberId returning null without a SIM, or getLine1Number returning null, reaches the caller just as before. Primitive returns behave the same too, so there is no new boxing or unboxing. The order of evaluation and the exceptions thrown are identical. For instance, a missing LocationManager still fails at the same call. The initialisation lines for popErrorRep and isShowPush keep their exact expressions; only the comments above them go away.

I don't expect any callers to need changes, because no names or types move. For tests, what matters is that behaviour is pinned. The shared-preference getters should return the stored value when the key exists and the supplied default when it doesn't, for each of the four types. The telephony helpers should pass through whatever the TelephonyManager returns, including null. getGpsStatus should mirror isProviderEnabled for GPS_PROVIDER. If such tests exist, they should pass untouched. If they don't, a quick pass with a mocked context and preferences would confirm nothing moved.